The weather alert detail screen's binding implementation no longer fits the abstract binding the screen actually uses. It extends a different base class. Its variable slot 21 still expects a diagnosis-details object, but the layout expects a crop action handler for that slot. As a result the implementation cannot stand in for the binding that the alerts fragment inflates, and the click handler never reaches the views. The implementation should match that binding: same base class, same field names, and the handler accepted through both its typed setter and the generic variable setter.

Right now `DiseaseDetailBinding` extends `DiseaseDetailBindingBase`. It stores the problem in `mProblem` and the third variable in `mDiagnosis`. When `setVariable` gets id 21, it casts the value to `DiagnosisDetails`. The fragment that shows weather alerts is typed against `WeatherAlertsBinding`, and it imports `belrotra.view.CropActionDisplay`. So the binding it works with declares an alerts handler of that type, with backing fields named `mProblemManagement` and `mAlertsHandler`. The implementation was written against a different base, and that mismatch is the whole problem. Its overrides and field writes point at members the real parent probably does not have, and a handler passed through id 21 would fail the cast.

I will rebase the class onto `WeatherAlertsBinding` and keep its structure. Variable id 21 will route to `setAlertsHandler(CropActionDisplay)`, which overrides the base setter and still sets dirty bit 0x4. `setProblem` will write `mProblemManagement`. `executeBindings` will read the two renamed fields. I could add an adapter base or keep both setters, but the fragment depends only on `WeatherAlertsBinding`, so carrying a parallel `DiagnosisDetails` path would just be dead weight. The dirty-bit layout stays the same: 0x1 for problem, 0x4 for the handler, 0x8 for a full refresh. The combined masks (0x9, 0xa, 0xc) therefore remain valid.

One thing still needs checking. The local in `executeBindings` stays named `diagnosis`, but it becomes a `CropActionDisplay`. Any later code that calls diagnosis-specific getters on it, or passes it to a view expecting something else, has to be reviewed. The class comment's wording about "diagnosis" may also deserve an update. A test should cover three things. `setVariable(21, handler)` should return true and mark 0x4. An unknown id should return false. After `executePendingBindings`, the handler should be attached to the views as the layout intends.